The getter names on the fragment view interfaces, such as RecyclerFragmentViews, say nothing about what the views are. getEmptyLayout actually returns the error/reload block, and getRootView returns the parent's cut line. The names should describe the real views, so that presenters and new fragments stop guessing and wiring the wrong view.

Right now RecyclerFragmentViews exposes getEmptyLayout, getRootView, getTabLayout, getCountText, getSortText, getFilterLayout and getTopLayout. TodayNewsArrivalFragment implements them. There getEmptyLayout returns linearErrorReload, and a comment has to explain that the presenter treats this as the empty layout. getRootView returns IndexTodayNewsFragment.getCutLine(). The "top", "filter", "sort" and "count" getters return the parent's float button layout, its number layout, and the current and total number texts. The sibling interfaces (RadioFragmentViews, GridFragmentViews, LinearListFragmentViews) reuse the same vague names for different views. In TodayCategoryFragment, for example, getEmptyLayout returns the sort bar. The names mislead wherever they appear.

I rename every getter after what it returns: getReloadLayout, getCutLineIndicator, getFloatToTopLayout, getTotalNumText, getCurrentNumText, getFloatNumLayout and getFloatBtnLayout. The implementing fragments change with the interfaces, and so do the presenters that call these getters. Those presenters probably sit in files I still need to update. Here the change is only renames; the returned objects stay the same. A test should check that the presenter still shows and hides the reload block, the float counters and the cut line exactly as before.